The view binding classes find their child views through a helper named ImageTransitionHelper in the app.geometry package. An image-transition helper has no business here. It ties every binding to unrelated geometry code and hides what the lookup really is. Bindings such as TextCellsBinding should rely only on the standard view-binding support library for child lookups, with the same behaviour on missing views as today.

TextCellsBinding's bind method looks up label1 through label5 inside a labelled missingId block. Before each lookup it sets id, calls ImageTransitionHelper.findChildViewById on rootView, and breaks out on null, so the error that follows names the failing view. The only odd part is the lookup source. A class about image transitions exposes what is really the generic view-binding child finder, which leaves these bindings depending on app.geometry. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the generic return that these assignments rely on. Switching to it is the natural fix. Another option is moving the helper into a binding-specific app class, but that would only keep a private copy of a library method.

The swap must be purely mechanical. The id bookkeeping, the null checks and the break-to-throw path all stay as they are. So do the casts in the other bindings, where a wrong-typed view still raises ClassCastException, and ImageLayoutBinding's optional image view. The same import and call change is needed in ImageLayoutBinding, ImagePairBinding, LoadingListBinding, ItemInfoBinding, ControlsBinding and every other binding. After that I still need to check whether anything else calls the old helper before it can go. A test should inflate each layout and assert that bind succeeds. It should also remove one required child and assert that the "Missing required view" message names that id.